The Kafka payload classes under the kafka object package mark their fields with an in-house pair of annotations, FieldAlias and SerializationFlags. We want these classes to serialize and deserialize through Gson, keeping the exact JSON keys they have today. That way the event payloads (traffic source, user properties, ecommerce, device and so on) keep the same wire format for the downstream consumer.

In TrafficSource and its sibling classes, every field carries two annotations. SerializationFlags marks the field as part of the payload, and FieldAlias gives its JSON key, for example "campaign_id" for campaignId and "campaign_name" for campaignName. Most keys in TrafficSource simply match the field name, but the campaign ones are snake_case. In EventParams the aliases mix styles, such as "LBI", "ZSLBI", "paymentGateway" and "event_label". So the key mapping has to carry over literally, field by field. Gson's pair maps across one to one. Expose stands in for the inclusion flag, and SerializedName stands in for the alias. I keep every string exactly as it is and do not change the field names or setters.

This only edits the imports and the annotations, so no behaviour in TrafficSource itself changes. Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the serializer for KafkaObject probably needs a look to confirm that, or fields could be included or excluded differently than before. The same swap has to land in every class in this package, including ones like AppInfo and ItemsItem, so that nested objects stay consistent. A test should serialize a populated KafkaObject and assert the exact keys, especially campaign_id, campaign_name and the mixed-case EventParams keys. It should also check that an unset String in TrafficSource follows the null handling the consumer expects, since that depends on how Gson is set up.